Copying an APIUser silently drops several fields. The copy has no coin limit, daily coin limit, limit reset time, verification status, location, website, social auth, profile status, analytics profile or settings, even when the original has them set. Code that works on a copy then sees missing data. The copy should carry these values over just as it does every other field.

The copy method builds a new APIUser through the long all-arguments constructor, and it passes the raw fields so each value resolves the same way in the copy. That constructor does not take coinLimit, dailyCoinLimit, limitResetTime, verificationStatus, location, website, socialAuth, profileStatus, analyticsProfile or settings. They probably came later than the constructor signature. So the copy leaves them at their defaults. The existing comment says the copy is shallow: lists and nested objects are shared, and writes through userPrivate or userPublic reach the original. I'll keep that meaning and assign these fields by reference as well.

Another option is to widen the constructor with ten more parameters. It already has dozens of positional arguments, and it probably has other callers that would all need edits. That risks mixing up arguments of the same type. Instead I'll keep the constructor call, hold the result in a local, assign the extra fields straight from user, and return the local. Fields added later still need to be added here, so that stays a manual step.

A test should fill in every one of these ten fields on a user, copy it, and check that each matches. For the object-valued ones, it should check they are the same instance, which pins down the shallow behaviour.